TalkRoomActivity is built against helper classes that don't match what the rest of the project uses. It imports keyboard, screen and size helpers from a bare `util` package. It also styles the status and navigation bars through ImmersionBar calls with single-letter names (`R`, `o0`, `N`, `P`) that say nothing about what they do. The screen should use the same shared helpers as the other activities: the core library's keyboard utility, the blankj utilcode screen and size utilities, and ImmersionBar's readable API. That way it builds consistently and a maintainer can tell how the bars are styled.

Today TalkRoomActivity pulls `KeyboardUtils`, `ScreenUtils` and `SizeConverter` from a bare `util` package. It uses them in two places: to compute the input field's target width as screen width minus 30 dp minus the speak button's measured width, and to hide the keyboard. `initStatus` chains `R(true)`, `o0(true)`, `N(true)` and `P(R.color.navigation_bar_background)` on ImmersionBar and ends with `init()`. Other activities are being moved the same way: ChatActivity, ReportActivity and HomeActivity switch to `sn.ai.libcoremodel.utils.KeyboardUtils`, `com.blankj.utilcode.util.ScreenUtils` and `SizeUtils`, and to named ImmersionBar methods. This screen should follow the same convention rather than keep its own helpers.

The mapping needs care. `SizeConverter.dpToPx(30.0F)` becomes `SizeUtils.dp2px(30.0F)`. `ScreenUtils.getScreenWidth()` keeps its name but now comes from blankj. The keyboard hide call becomes `KeyboardUtils.hideSoftInput(this)`, the name the core library uses, as ReportActivity does. For the bar chain I follow the translation the sibling ChatActivity uses for the same four-call pattern ending in a color: `statusBarDarkFont(true)`, `keyboardEnable(true)`, `navigationBarDarkIcon(true)`, then `navigationBarColor(...)`. ReportActivity and HomeActivity map `R`/`o0`/`P` this way too, so the styling should probably stay as it is. The color resource and the trailing `init()` stay the same. I'm not adding a local wrapper around the old names, because the point is to converge on the shared APIs.

Other things to check: `dp2px` should return an int, so `ValueAnimator.ofInt` keeps the same argument types. The 30 dp margin and the 500 ms linear timing don't change. The focus-change guard that is set before focus is cleared also stays as it is. Any other references to the old `util` package in this file still need a look. A useful check is that the expanded width is the same as before on a known density, for example 840 px on a 1080 px, 3x screen with a 150 px button. Another is that bar colors and icon tint look unchanged.